The test sources repeat themselves and are inconsistent. Several test classes write their own copy of the block-counting loop. Some code spells out fully qualified names like java.util.Map.Entry where an import would be cleaner. The suite should be tidied up so that each helper exists once and names are written the usual way.

In ToolRulesTest, the iridium-items test writes `java.util.Map.Entry::getValue` inline, even though the file already imports java.util.List and Stream. That matches the inline `java.util.List.of` in RecipesTest. I'll import Map here and use `Map.Entry::getValue`. The same applies to List in RecipesTest. Neither edit changes behaviour; the stream still filters registry entries whose namespace is "iridium".

This is part of a wider cleanup. AreaMiningTest has a private count over the fixed layers 61 to 67. HoeAndShovelUseTest has one that scans a single y and returns a long. Keeping two slightly different loops invites drift. I prefer one protected count(Block, minY, maxY) on HostTest that returns an int, over the same ±3 x/z square. Callers then pass 61, 67 or y, y explicitly. I need to check that every call site keeps its old range. For ToolRulesTest, the existing assertions must still pass unchanged.